The home screen has several robustness problems. The delayed direction prompt can still fire after the view is torn down, and it can pile up when the appointment view is rebuilt. The past-appointments handling crashes when the response carries no appointment list. The org-error path treats a final retry with no error codes as a case to evaluate for critical errors. The screen should tolerate these cases quietly, without crashes or stray callbacks.

Where the appointment card is built, the code assigns a fresh Handler to the handler field and posts directionRunnable on it. The old handler is simply overwritten, so any runnable still pending on it keeps running. When the view is torn down, the code hides zGoIcon, detaches the presenter and unregisters from EventBus, but nothing cancels that handler. A delayed runnable can therefore touch a view that is gone. The fix is to call removeCallbacksAndMessages(null) on the existing handler, guarded for null, both before creating a new one and in the teardown. I could cancel only directionRunnable, but clearing everything covers whatever else might be posted on that handler and does not depend on the runnable reference still matching.

In the past-appointments callback, response.getAppointments() is dereferenced right after the null check on response. If the list is null, that throws, so I'll add a null check on the list ahead of the size check. In the org-error handling, the branch for orgCallRetries == 0 goes on to check for critical errors. I'll also require errorCodes.size() > 0, so an empty error set skips that evaluation. Tests should cover these cases: a response with a null appointment list, a final retry with empty errorCodes, and teardown while the direction runnable is still pending, where the runnable must never run. Related fixes in the prerequisite and notification utilities are being handled alongside this.